The scroll-view accessibility delegate does not build against the public AndroidX API. It calls NestedScrollView members that the library does not expose. It reads the compat node info through an internal field, and it relies on a `delegate` field that the reworked base delegate no longer has. Screen readers still need the same behaviour from this view: it reports as a ScrollView, shows correct scrollable and max-scroll values, and offers page-forward and page-back actions that clamp at the ends. Make the delegate compile and keep that behaviour.

Today the delegate branches on `kind`. For kind 0 it fills the event and node info for a NestedScrollView: class name ScrollView, scrollable only when `getScrollRange()` is above 0, and max scroll Y set to that range. In node info it adds scroll actions only when the view is enabled and the range is positive. For other kinds the node is built normally and then marked not visible to the user. The paging actions work out a target Y, return false if it equals the current scrollY, and otherwise call `u(dx, dy, true)` on the view. Forward paging clamps to the range.

The problem is that none of this builds on the real library surface. `getScrollRange()` is not public on NestedScrollView. `u(...)` has an unclear name and its third argument means nothing I can rely on. `accessibilityNodeInfoCompat.info` is not the public way to reach the platform node. `this.delegate` no longer exists, because the base class is now an AccessibilityDelegateCompat that keeps its fallback platform delegate in `originalDelegate`. The proxy and the node-provider wrapper move to the same compat types, so this file has to follow them.

For the range I derive the value from what NestedScrollView does expose: `computeVerticalScrollRange()` minus `computeVerticalScrollExtent()`, clamped at 0 with `Math.max`. The clamp matters. With no child, or a child shorter than the viewport, the difference goes negative, and it must read as "nothing to scroll". I considered measuring the child myself from its height, margins and padding. That duplicates layout logic and breaks when the first child is missing. The public compute methods already account for the child. I repeat the expression at each use rather than adding a helper, which keeps the change local. It does mean the four call sites must stay identical. One point still needs a look: whether this difference matches the old private range when the view has bottom padding. I suspect the two can differ by the padding, so a padded layout deserves a check.

For scrolling I use `smoothScrollBy(dx, dy)` with the same deltas. The equality guards before each call are unchanged, so an action at either end still returns false without scrolling. The page size is still the height minus top and bottom padding, and forward paging still clamps with `Math.min` against the range. The comment's example, scrollY 900 with a 500px page and a range of 1200, should still land on 1200.

On the node side, every platform call goes through `unwrap()`, including `setScrollable(true)` and, for the non-zero kind, `setVisibleToUser(false)`. The fallback is `this.originalDelegate.onInitializeAccessibilityNodeInfo(view, info.unwrap())`. I add imports for AccessibilityNodeInfoCompat and AccessibilityActionCompat. Elsewhere the recycler proxy swaps its unclear guard for `hasPendingAdapterUpdates()` and drops the layout manager's node-info call. The no-op wrapper becomes a platform AccessibilityNodeProvider around a compat provider. The other callers of the base class still need a look to confirm they pass or expect `originalDelegate`.

A test should pin down these cases. A content-fits view reports not scrollable with max scroll Y of 0. A tall child reports the computed range as max scroll Y. A disabled view gets no scroll actions. Forward paging clamps at the range and backward paging stops at the top, each returning false when already at the limit. A delegate of any kind other than 0 yields a node that is not visible to the user. A padded layout should confirm the range the node reports.